In SendInviteView and several other list screens, the SmartRefreshLayout load-more and pull-to-refresh lambdas carry explicit casts to OnLoadMoreListener and OnRefreshListener. Some screens name them by fully qualified class name, and SendInviteView imports them only for the casts. This adds noise and ties each screen to those interface names. The goal is plain lambdas with the same paging and refresh behaviour, and no leftover imports.

Right now each listener lambda on refresh_layout is cast before it reaches setOnLoadMoreListener or setOnRefreshListener. In SendInviteView the casts use the imported short names, and in the other views they use fully qualified com.scwang.smartrefresh.layout.listener names. The lambda bodies don't depend on the casts. SendInviteView's load-more checks totalPage > pageNum, bumps pageNum, and otherwise calls finishLoadMore. Its refresh calls reload(false). The casts are probably left over from a time when type inference was ambiguous, perhaps because an overload or a different library version once needed them. I still need to confirm that each setter on the refresh_layout type takes a single listener type, so that the bare lambdas resolve without a hint.

My plan is to drop the casts everywhere and remove the two imports that become unused in SendInviteView. Keeping a cast but shortening it with an import would leave the same noise. I'm not touching any lambda body. The paging and refresh logic must behave exactly as it does now. If that holds, the project compiling cleanly is the main proof. A behaviour check should confirm that pulling up stops at the last page, for example when totalPage equals pageNum, and that pull-down still reloads the first page.